SwitchItem's decorationTraits parameter is typed as a set of ItemTrait and force-cast when passed to BaseItemModel. Any item trait can slip in as a decoration, and the cast hides type mismatches. Callers should only be able to pass decoration traits, and the compiler should check it.

Today SwitchItem takes decorationTraits as a MutableSet<ItemTrait> and passes it to BaseItemModel with an explicit cast to MutableSet<out ItemTrait>?. That cast exists only because the parameter type does not line up with what the base expects. It lets any ItemTrait be passed as a decoration, and it would hide a wrong argument until runtime. The sibling models are moving to DecorationTrait sets: TextListItem already declares Set<DecorationTrait>, and CenteredContentModel builds its set from decoration objects. So the right fix is to declare the parameter as MutableSet<DecorationTrait> with an empty default, import DecorationTrait from decorations, and pass it straight through with no cast.

I am assuming BaseItemModel's decorationTraits accepts a MutableSet<DecorationTrait>. That still needs a check, since the removed cast suggests its declared type may differ. Any caller of SwitchItem that passes ItemTrait instances as decorations will now fail to compile, so those call sites need a look. A test should build a SwitchItem with a decoration trait and check that the same set reaches the base model. It should also check that the default stays empty.